The Qualcomm connection request class imports BaseRequest, ConnectionType and RequestListener from package paths like plugin.audiocuration, connection and app.request, which don't match the Gaia client library. The vendor module should compile against the real library's connection request types.

BosConnectionRequest currently extends BaseRequest from plugin.audiocuration. It also takes a ConnectionType from connection and a RequestListener from app.request. The neighbouring Kotlin code in this package is moving to the com.qualcomm.qti.gaiaclient.core packages. QcommRequestProvider will alias ConnectionRequest as BaseRequest and return a BosConnectionRequest as that type. It will also hand the request a RequestListener<Void?, Void?, ConnectionStatus?>. So this class has to extend the library's ConnectionRequest and take the library's ConnectionType and RequestListener, or the provider won't type-check.

The constructor signature keeps its names and order: requestId, connectionType, requestListener, deviceGuid. Only the types change, so callers don't move. I still need to check that the existing super call and any overridden methods line up with what ConnectionRequest in the library actually expects. The raw RequestListener here may also need review against the three-type-parameter form. A compile of the vendor module is the main check. A unit test should confirm the provider returns a BosConnectionRequest that carries the given address, type and UUID.